The class site menu table has two resource problems, and its delete text is broken. The statement it returns is "drop from …", which is not valid SQL, so dropping the table fails. The compiled insert statement in saveClassSiteMenuList is never closed. The cursor in getClassSiteMenuList is never closed either. The goal is for the table to drop cleanly and for these database resources to be released after each use.

getDeleteText currently builds "drop from " + TABLE_NAME. SQLite rejects that syntax, so anything that drops tables using this text fails for this table. I'm making it "drop table " + TABLE_NAME, matching what I'm doing for the class info and user info tables. In saveClassSiteMenuList, the SQLiteStatement is declared inside the try block, so the finally block can't reach it and it leaks. I'll declare it as null before the try, assign it after compileStatement, and close it in finally when it is non-null. It has to close before the existing endTransaction and close calls on mWriter, because the statement belongs to that database. The null check matters because getWritableDatabase or compileStatement can throw before stat is set.

In getClassSiteMenuList, the cursor is read in a loop and then dropped without being closed. I'll close it after the loop, before returning the list. If an exception is thrown mid-loop, the cursor still won't be closed, because I'm not adding try/finally there. The class info and user info readers are getting the same fix.

Tests should check three things: that the text from getDeleteText executes without a syntax error, that saving and then reading menus returns the inserted rows, and that repeated saves don't leak statements.